The chip button in the product action buttons uses its own ripple themes for its selected and unselected states, separate from the shared style module. Its string resources also come from an older resources package instead of the one the rest of the file uses. The chip's ripple should follow the shared primary/secondary ripple styling so it matches other buttons and stays current with the design system.

At present `ChipButton` wraps its `ContentButton` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `SelectedChipRippleTheme` when `selected` is true and to `UnselectedChipRippleTheme` otherwise. Those themes seem to be local to the chip rather than part of the shared compose style package. Meanwhile `StringResources` is imported from `resources` while `DimenResIds` and `DrawableIds` come from `app.resources2`. I'll switch the chip to the shared `PrimaryRippleTheme` and `SecondaryRippleTheme` from the uicomponent compose package, keeping the mapping: selected gets primary, unselected gets secondary. I'll also import `StringResources` from `app.resources2` so the default `text` still resolves `StringResources.add`. I keep the comment that the ripple follows the chip's selection, since that still holds.

`LocalRippleTheme` is deprecated at error level in newer Material versions, so the function needs `@Suppress("DEPRECATION_ERROR")` to keep compiling. That is cheaper than moving to the new ripple API in this step. Once the chip no longer uses them, the old chip-specific ripple themes may have no users and could be deleted, but I still need to search for other references first. I also need to check that `StringResources.add` exists in the new package. A UI test should check that the ripple provided inside the chip is the primary theme when `selected` is true and the secondary theme when it is false.